The member search callback still reads like a copy of an order-fetching task. Its fields, loop comments and the `onPostExecute` parameter all talk about "orders", and the photo key goes through an oddly named local variable. Anyone maintaining the member search has to translate in their head, and it's easy to mistake this for order code. Please make the code describe members throughout, with the JSON keys written directly. Behaviour must not change: the same keys go into each map, the same list is returned, and the "Data Not Found" toast appears under the same condition.

Right now `doInBackground` creates `ordersList` and reads the "members" array into a field called `orders`. For each entry it pulls `id_member`, `namemember`, `address`, `photomember` and `ispublic`, and puts them into a HashMap. The photo key goes through a local string `Find_usersnya` whose name is unclear and only ever holds "photomember". `onPostExecute` takes a parameter also named `orders`, but it checks the size of the `ordersList` field, not that parameter. Nothing here is broken. The names just describe the wrong domain, and that makes the class harder to read.

I'll rename the `orders` field to `members` and `ordersList` to `membersList`, and reword the loop comment to match. I'll drop `Find_usersnya` and use the "photomember" literal for both the `getString` call and the `map.put` call, as the other keys already do. The map keys stay exactly the same, so whatever consumes the returned list keeps working. In `onPostExecute` I'll name the parameter `result`, which stops it reading like a local copy of the field. I'll leave the size check on the field alone, because switching it to the parameter would change what happens when `doInBackground` returns null. That would be a behaviour change, not a rename. The "All Order: " log tag is untouched here. Both renamed fields are package-private, so I still need to search the rest of the project for any outside references to `orders` or `ordersList`.

Since this is purely a rename, a test should confirm that the output is unchanged. Given a "members" payload with success 1, each map should carry the five keys with their values. Success other than 1 should return null. An empty array should still trigger the "Data Not Found" toast and dismiss the dialog.